In the wrapper form, the JLabel that shows the "      per result" caption under the "one record" checkbox has a field name, cbSingle_2, that makes it look like a second checkbox. Anyone reading or maintaining the form is misled about what the component is. The field should be renamed to a label-style name, and the form's behaviour and appearance should stay exactly as they are.

Right now frmWrapper declares cbSingle_2 as a JLabel. It sets its text to "      per result", adds it to jPanel1 straight after cbSingle, and hides it together with cbSingle in the branch that also hides bGenerate and enables bTryCommand. The name reads as the partner checkbox of cbSingle, but the component is only a caption that finishes the "one record per result" wording. The form already uses jLabel3 for another label, so jLabel2 follows that pattern and makes the type clear at the point of use. I prefer renaming to merging the caption into cbSingle's own text, because that would change the layout and what the user sees.

The rename has to reach all four places: the declaration, the setText call, the jPanel1.add call, and the setVisible(false) call. If the hide call were missed, the caption would stay visible next to a hidden checkbox. The add order must stay the same so the caption still appears between cbSingle and cbCache. Before I finish I still need to search the rest of the project for any other reference to cbSingle_2, including subclasses, since no other files change along with this one. A quick check that the form still compiles, and that hiding cbSingle also hides the caption, covers it.